On the limited-time panic-buy list, pulling up at the end of the list does not page properly. The list never tells its refresh layout that a page has finished loading. So the pull-up state does not end cleanly, and a page that comes back shorter than a full page is not treated as the last one. Later pulls should each fetch the next page, and paging should stop once a short page arrives, as the other bid lists already behave. Tests should cover both the first full page and paging up to a short final page.

LimitPanicActivity fetches pages from the times list endpoint, with the page number and page size in the path. In its success callback it adds the returned resource to products and calls notifyDataSetChanged on the adapter. That is all it does. It never reports back to mSmartRefreshLayout. The layout starts a load when the user pulls up, but it is never told the load is done, and never told there is nothing left. From the user's side, a pull-up either hangs in its loading state or keeps asking for pages the server does not have.

The layout exposes a call taking a delay, a success flag, and a no-more-data flag. Its name, Oooo0o0, is unclear, but that is the method I need. I'll call it at the end of the success path with a delay of 1, success true, and no-more-data set when t.getResource().size() is below pageSize. The other bid lists probably end their loads the same way, so following them keeps the screens consistent. I'd rather not invent a separate "has more" counter in the activity. The page size is already there, and a short page is the natural signal that the list has run out. I'll leave a comment tying the call to that behaviour, since the method name says nothing on its own.

There are some edge cases. If a page comes back with exactly pageSize items and the server has nothing more, one more pull will request an empty page. Zero is below pageSize, so that call marks the end, which is acceptable. If the very first page is already short, the end is marked right away. The error callback still needs a look, to see whether a failed load also leaves the pull-up unfinished. That is a separate question from this task.

The existing test reads stubs from "stubs/backend/data", which returns two items. That is not enough to reach a second page. I'll point the test class at a dedicated stub directory, src/test/resources/main/limitpanic. Page 1 there holds ten items and page 2 holds two. The existing test then expects ten items instead of two. It must still find "蓝牙耳机", and the item at position 1 must still open ProductDetailsActivity with productId "b2" and type 2. The new stub data has to keep those entries in place.

The new test drives a real gesture. It scrolls the RecyclerView to its last item, idles the main looper, and dispatches a down, two moves and an up to the smartRefreshLayout, dragging upward. That way it exercises the layout's own load-more trigger instead of calling a private method. The network may answer late, so it waits by calling Screens.settle repeatedly, up to ten times, until the adapter reaches twelve items, rather than for a fixed time.

The test then pins down three things. A request for /product/times/list/2/10 was made. The adapter now holds twelve items. After scrolling to the end and pulling up again, no request for page 3 has been sent once the screen settles. That last check proves the short page stopped paging. The first two prove the load-more path works once the layout is told each load has finished.